Some Hilt activities still use the bare @AndroidEntryPoint annotation and depend on the Gradle plugin's bytecode rewriting to get their superclass. The statistics activity should declare its base type explicitly, like the other activities, so injection keeps working without that rewriting.

Today HandedDoveStatisticsActivity carries a bare @AndroidEntryPoint and extends HandedTableActivity directly. That only works if the Hilt Gradle transform swaps the superclass at build time. Many activities in the project already extend a generated Hilt_ class, and they are also moving to naming BaseActivity in the annotation. This one and LiveActivity are the odd forms out. I will use @AndroidEntryPoint(BaseActivity::class), import xiao.android.sup.base.BaseActivity, and extend Hilt_HandedDoveStatisticsActivity, matching LiveActivity and the rest.

The catch is that the base changes from HandedTableActivity to BaseActivity. I still need to check what HandedTableActivity supplies, such as fields, overrides or layout handling. The class uses fixedTitleAdapter, fixedValueAdapter and starBarFontIsBlack, so anything it inherited from HandedTableActivity has to be moved into this class or otherwise provided. A test should confirm that the activity builds, that its injected members are non-null after onCreate, and that the statistics table still renders.